The desktop dock's startup chain is built from anonymous suspend lambdas and free functions that return lambdas, such as the proxy-configuration provider and the step that runs once the HTTP client exists. In traces, coroutine dumps and the debugger these show up as unnamed lambdas, so it is hard to tell which stage is running or stuck. Each stage should be a named, identifiable unit. Startup behaviour, ordering and the proxy settings seen by the client must not change.

Today httpClientStep builds the proxy provider as an inline suspend CoroutineScope lambda. On every call it awaits env and maps the shell environment to its httpProxyConfiguration through mapRightOrFail. It then calls dockStep, passing the client first and then a long positional list that includes that provider. Other stages are being turned into named classes, for example reportingRestrictedBlock becoming MainFusStarter. So I replace the provider with a small named class that holds the env deferred, and the dockStep call with a class that takes the same arguments in the constructor and is invoked with the scope and the client. I use a class that implements the suspend function type, not a named top-level function. That keeps the call sites and the type the HTTP client expects unchanged, while the runtime class names become readable.

The subtle part is timing. The provider must await env inside invoke, not in its constructor. Reading proxy settings before createShellEnv finishes is exactly what the comment warns against, and a failed env must still fail through mapRightOrFail. The launcher's constructor keeps dockStep's argument order with the client dropped, since the client now goes to invoke. The positional-order comment needs to name the new class. The callers of dockStep and its definition probably need a look elsewhere. A test should pin down that the provider does not resolve until env completes and then returns the environment's proxy configuration, and that the launcher receives the same provider instance the client uses.